Several test helpers each carry their own copy of the same bounded wait for a condition, each with its own timeout handling, poll interval and failure message. They have drifted apart and are easy to get subtly wrong. The tests should share one wait so they all behave the same way.

TabsSupport has its own waitFor. It polls a BooleanSupplier for up to 10000 ms, sleeping 50 ms and idling the main looper between checks, then asserts the condition with assertTrue. TrackBase, SystemHandlersTest and RunFixture each have near-identical copies. The copies differ in sleep interval, in whether the timeout is checked before or after each poll, and in whether they throw InterruptedException. DataFixture already has one that fits. I am making DataFixture and its waitFor public. I am also catching InterruptedException there and rethrowing it as an AssertionError, so callers don't need a throws clause. Then I delete the local copies and have each test statically import app.data.DataFixture.waitFor.

I have to drop the now-unused BooleanSupplier import from TabsSupport. Tests that pull in TabsSupport.* now need the explicit waitFor import. Before this, RunFixture's waitFor idled once more after the condition was met, and DataFixture's does not. RunFixture's fix helper therefore needs an explicit idle() after its wait, so that whatever the fix's thread posted back still runs, such as a toast. The existing tests that use waitFor should keep passing unchanged.